jumpToAddressSelective in AddressResolver returns a boolean saying whether any place was found, but nothing acts on that result. The method should simply do its work and return nothing, so its signature stops implying a result that callers are expected to check.

Today jumpToAddressSelective geocodes the free text, falls back to the structured address when that finds nothing, and logs the count. It returns false when the list is empty. Otherwise it builds the argument array, calls sc_jump_to_address_selective through callUI, and returns true. The boolean is probably ignored by every caller. Keeping it suggests a contract nobody relies on, and the Javadoc repeats that contract.

I am making the method void. The empty-list case becomes a bare early return. The Javadoc sentence about returning false goes too. The geocode fallback, the logging and the callUI arguments stay as they are.

I still need to look at every call site and confirm none reads the result. A Java caller that assigns or tests it will stop compiling. A caller that reaches the method by reflection or through the native bridge may need its expected signature updated.

A test should pin two things. When no places are found, callUI is not invoked. When places are found, the arguments passed match the places, as before.